The saved list position in CurrentPageInfo is stored under three names: position, startIndex and firstVisiblePosition. Different table pages read different ones. A page can miss the row its list was left on when it requests data. One field should carry this value for every page.

In this file the request builder gets the CurrentPageInfo from HexinApplication. If it is non-null and pageInfo.position is not -1, that value overrides the pageIndex computed from the scroll position. The pageIndex then goes into the ctrlvalue_1 slot of the three-control request string. Sibling tables read startIndex or firstVisiblePosition instead. KFSJJjjdtxxcx and GuoJinRzrqFinancingMark write firstVisiblePosition in savePageState, and pages reading other fields probably never see it. Unifying on a single field, firstPosition, fixes that mismatch. Adding aliases or copying values across would keep the confusion.

Here only the field name in the check and the assignment changes. The -1 sentinel, the null check and the format string stay the same, and reqSize is still computed independently. Every writer and reader of the old fields, including any in files I haven't opened yet, needs to move to the new field, and CurrentPageInfo itself must declare it. A test should save a position and confirm the request string carries it as the start value. It should also confirm that -1 or a null page info leaves the computed pageIndex in place.